Several names in the drawing screen's activity say something different from what the code does, and that makes it easy to misread. The image view that shows the rendered text bitmap has a generic name. The counter that makes sure the text view gets its first layout pass before drawing is named like a generic default. The snapshot method's parameter is a cryptic two-letter name. The brush-size dialog's choice handler is named after "quality". The sibling launcher screen has the same kind of misnamed fields. I want the names to match their roles. Behaviour must stay exactly the same.

The activity keeps its views and state in package-visible fields, and separate listener classes reach in and change them. `mainImage` is found via `R.id.text_imageView_main`. `ApplyTextListener` fills it with the bitmap drawn from `greetText`, then gives it padding and an `ImageTouchListener`. Every mode switch clears its touch listener when `textMode == 1`, and undo hides it. So it is the text layer, not a "main" image. `defaultStep` starts at 1 and is read only in `ApplyTextListener`. There it triggers the one-time `greetText.layout(0, 0, 400, 400)` and is then incremented, so it records whether the text layout has happened. `showSnapshot(Bitmap sh)` receives the ghost bitmap that becomes `snapshotBitmap` on the new `ghostImage`. The brush-size dialog uses `QualityChoiceListener`, which sits next to `BrushConfirmListener2`, so it probably handles the brush-size pick rather than anything about quality.

None of this is a functional bug. The problem is that the names mislead whoever works on the code next. Someone reading `mainImage.setVisibility(View.INVISIBLE)` in undo could easily think the whole canvas is being hidden. The plan is pure renaming: `textImage`, `textLayoutStep`, a `ghost` parameter, and `BrushSizeListener2` to mirror the launcher's brush listener. I'll also correct the comment above the `colorResetCount % 2` branch so it talks about the picked ghost rather than a "snapshot".

I considered keeping the names and adding comments at the declarations. But the fields are used across many files, and a comment at the declaration does nothing at the far usage sites. Renaming fixes every read at once. I'm also not restructuring anything, such as turning the layout counter into a boolean. `maxSteps = 2` sits beside it and I haven't traced every reader of these counters, so the type and starting value stay as they are. Only the identifier changes.

Because the fields are reached directly from other classes, the rename ripples out. `ApplyTextListener` needs its `mainImage` and `defaultStep` references updated, and `FlipClickListener2` its `mainImage` references. The instrumented test reads `a.mainImage` for visibility, touch events and the image matrix, so it must switch to `textImage`. Renaming the listener class means renaming its file and its constructor. `LauncherActivity` has the same pattern: `showBitmap(Bitmap sh)`, `optionButton` bound to `R.id.capture_button`, `originalBitmap` used as the merged capture canvas, and pressed/normal drawables that really wrap the photo and the overlay. Its dialog listener should become `BrushSizeListener`, and `PhotoCaptureCallback` has to follow those field renames. I still need to search for any remaining references to the old names in the files I haven't opened yet.

Resource ids such as `text_imageView_main` and `capture_button` stay untouched, so no layout XML changes. Initial values stay the same: `textLayoutStep` still starts at 1, `textSize` at 14. The layout-pass guard therefore still fires exactly once. Any string-based lookup of these names would break silently, so I should check for reflection. There probably is none, since everything is accessed directly.

For testing, behaviour must be identical. The existing test should pass after only the identifier swap. It renders text and checks the text image is visible. It then drags from (100,100) to (140,120) and asserts translations of 40 and 20 in the matrix. That pins both that the text bitmap lands in the renamed view and that its touch listener is attached. A compile of the whole module, including the test sources, confirms that no stale reference is left.